The MVI route helpers use different parameter names from one screen to the next (model/handle here, handleEffect/screenLambda or handler elsewhere), so every call site reads differently. The AI search result screen should call baseRoute with the same consistent names and page slots as every other route.

AiSearchResultRoute currently calls baseRoute with model, handle, topBar, bottomBar, edgeToEdge = false and overlay. The bars and overlay are all empty lambdas. The reworked baseRoute takes viewModel, host and onEffect, plus backgroundColor, fitsSystemWindows, topPadding and showLoading. It also has optional loadingContent and retryContent slots of type RoutePageContent and a required content of type RouteContent. It has no bar or overlay parameters. So I rename model to viewModel and handle to onEffect, keep backgroundColor, and drop the empty bar and overlay slots. Pages with overlays go through BaseRoute or baseRouteWithOverlay instead.

The page itself comes from three lambdas on `ComposableSingletons$AiSearchResultRouteKt`: one for loading, one for retry and one for content. Their naming is unclear, so I need to confirm each one matches its slot type. edgeToEdge = false has no direct counterpart. fitsSystemWindows defaults to true, which probably means the same thing, but the insets still need a look. The rememberCoroutineScope handling and handleEffect stay as they are. A test should check that non-common effects still reach handleEffect, and that loading and retry replace the page when the page state asks for them.